The request-configuration type in the ads package goes by a different name than the field that holds it, `requestConfiguration`, and the parcel built from it. MainActivity should keep compiling and forwarding child-directed and under-age-of-consent settings to the ads client under the type's current name.

Right now MainActivity imports `ads.AdRequestSettings` and types the local it reads from `adsManager.requestConfiguration` with that name. It only does so when `childDirectedTreatment` or `underAgeOfConsent` is not -1, and then wraps it in a `RequestConfigurationParcel` for `adsManager.client.setRequestConfiguration`. The type in the ads package is being renamed to `RequestConfiguration` so it matches the field and the parcel. So this file only needs the import and the local's declared type updated. I could use `var` or inline the field, but an explicit type reads more clearly, and a direct update keeps the change minimal and behavior-neutral.

Elsewhere, the class declaration, the field type on `adsManager`, and the parcel constructor's parameter probably all need the same rename, along with any other importers. I still need to grep for leftover references. No logic changes, so the useful check is a build. Any test asserting the parcel is sent only when at least one field differs from -1 should still pass.